After the gateway hands the hub operator's signing over to the secondary key, because the primary was deleted, the promoted row stays primary. If the operator then loads a new primary signing certificate into the default set through the wizard, the partner ends up with two primary signing rows. The gateway should find exactly one primary per use. The new certificate should be the only primary, and the promoted one should go back to secondary, since that is its place in the set. Separately, a signed-message test runs before the gateway has picked up the newly issued certificate.

When the wizard saves a certificate into an existing set, it looks up the certificate the set held in that place. It then calls storeAsHeld only if that certificate is found and its bytes differ from the new one. storeAsHeld walks the replaced certificate's partner rows. It marks the replaced rows secondary (2) if that certificate was the set's secondary, and otherwise marks them in no use (-1) and disabled. It does the same for any other row of the partner that sits in the new one's place for a matching use.

The handover breaks this. Deleting the primary on the certificates page makes the gateway promote the secondary (event 108011), so the secondary's row gets PRISECFLG 1. The set's primary place now points at nothing, so findCertificate returns null and storeAsHeld never runs. The new primary is stored with flag 1 next to the promoted row, which still has flag 1.

I will let the call happen when old is null too. I will guard it with !create and a certInfo that has a certId, so that a brand-new set or a save with no certificate does nothing. Inside storeAsHeld, the partner has to come from the taker, because replaced can now be null. The "held" test then has to allow for a null replaced.

The flag for each displaced row should follow what the set actually holds, not whether the row was the replaced certificate. I will look up the set's secondary certificate once. Any row whose bytes equal that certificate goes to 2, and everything else goes to -1 and is disabled. This moves the promoted row back to 2, because it sits at flag 1 in the new one's place and is the set's secondary. The earlier case also still works, where the replaced certificate was the secondary.

I could instead clear the promoted flag at handover time in the gateway. But the set is the record of what primary and secondary mean, and the wizard is where a new primary arrives, so correcting the rows at store time keeps one rule in one place.

The existing handover test will grow to cover this. It loads the primary and the secondary, then deletes the primary, waits for 108011 and checks that the secondary is at 1. After that it loads a third key as primary and asserts two things. First, partner 3's rows with DIGSIGCERTFLG 1 and PRISECFLG 1 must consist of c2g-as2third alone. Second, c2g-as2secondary must be back at 2. The delete step moves inside the loop before the third key is loaded, so the wizard runs against the emptied place.

Separately, the signed-AS2 test posts right after storing the issued leaf certificate. The CRLs are re-read every bcg.rosettanet.encrypt.CertDbRefreshInterval, which is 1000 ms in this setup. A three-second wait before posting covers that refresh.